The playback tests repeat the same few steps in almost every case. Starting playback means setting the hold predicate, clicking a row's control, and then calling the helper that starts the service Android would start. Pressing a notification button means finding the view, clicking it, and idling. Because these sequences are copied by hand, a step is easy to forget, such as the idle after a notification click, and the tests are harder to read than they should be. I want each of these actions to be a single call, with no change to what any test checks.

Right now start() only reads the next started service Intent from the application shadow. It then builds service.class through Robolectric with create() and startCommand(0, 1). Every caller does the setup beforehand: it assigns hold when the test needs to pause on a particular write, and it calls click(row, id) on the listing. Some tests leave hold alone. Examples are the missing-file case in tapping_a_name_plays_that_file, a_file_rows_play_control_plays_to_the_end_of_the_listing, and the subdirectory test. In those tests hold is probably null at that point, or still holds whatever an earlier step set.

Notification buttons repeat the same pattern. The code calls notice_view().findViewById(id).performClick() and usually follows it with idle(). In pause_and_resume the second notice_pause click has no idle(); ended() comes right after it instead. That difference is the reason I want one helper.

I plan to replace start() with play(row, id, h). It sets hold = h, clicks the row's control, and starts the service. The predicate is an explicit argument, so every caller has to state what it holds on. Tests that don't hold pass null. The tapping test's second play and the play-control tests already rely on hold being null in that situation, or on it never matching. Passing null explicitly actually changes the missing-file case, because there hold would otherwise still be r -> true from the first play. I need to check that null means "never hold" in the device listener. I also need to check that ended() does not depend on the earlier predicate staying in place. The file is missing, so probably nothing reaches the device anyway. Still, an explicit null is clearer than a leftover lambda.

I am not folding held() into play(). Several tests go on to ended() rather than held() after starting, while the stop test goes straight on to held() as well. Keeping held() as a separate call keeps the sequence visible. I also keep the later hold reassignments that happen before button clicks, such as in pause_and_resume and next_and_previous. Those do not start a new service, so play() is the wrong fit for them.

For the notification, notice_click(id) rebuilds the notice view, clicks the button, and calls idle(). The PendingIntent goes to the button receiver, so the idle is needed before the player reacts. The second notice_pause in pause_and_resume gains an idle() it did not have before. ended() probably idles or waits on its own, so adding it there should be harmless. I still need to confirm that resuming then plays through to C_BYTES. The notice_prev call in next_and_previous and the notice_stop call in stop also go through the helper.

I will also reword the check_paused comment. It describes a state the test checks: both pause buttons show play and the device receives nothing. It does not describe an action. The tests should pin down exactly what they already assert: the rates() and total() values, the curr_file text, the toast for a missing file, and the activity launched from contentIntent. All of these need to pass unchanged after the refactor.